The local high-score tables on the hiscore screen are lost whenever the game is closed and reopened. Every session starts with an empty local history, even though the player name and AI level survive a restart. Players expect their past scores to still be there after a restart, just as the rest of their settings are.

Right now the settings save routine writes only the player name, the AI level in `shotsHit`, and the version. It then hands off to `ShareManager` and the context listener. The load routine reads back the name and AI level. The score history held by `state.shipRoster.getHistory()` is never written anywhere, so it exists only in memory. The history already serializes to and from JSON, so I will store that JSON in a file under the same settings, "topten.dat", using a small `JsonFile` helper. I prefer a file to a string key in settings because the score list can grow large and is structured data.

On load the file may be missing, for example on a first run or after an upgrade. In that case `read()` should return null, and I keep whatever history already exists. When data is present I clear the history before calling `fromJson`, so a second load does not append duplicate entries. Persisting the list also exposes the off-by-one insert logic in `TopTenList`. That needs fixing at the same time: `size` has to grow after the insert, and a group that already holds `maxSize` entries must reject a score that beats none of them. A test should do a save/load round trip, cover loading with no file, and check that a full group rejects a score lower than all of its entries.